The general pages screen (terms and privacy policy) still gets its content from the old generic PageUseCase. Other screens have moved to dedicated domain use cases. This view model should depend on the domain use case for general pages, so page loading follows the same layer as FAQs and the rest.

GeneralPageViewModel currently takes a PageUseCase from the usecase package and keeps it in the pageRepository field. Only dispatchers goes through Intrinsics.checkNotNullParameter, and the use case is stored as given. The project is moving screens onto domain use cases under com.evmebex.javaqr.domian.use_case. FAQsViewModel already moves to FaqUseCase, and there is now a GeneralPagesUseCase whose invoke(page) takes "terms" or "policy" and returns a Flow<Resource<GeneralPage>>.

I'll change the import, the field type and the constructor parameter type, and leave the field name and null-handling as they are, so callers inside the class keep working. The factory that builds this view model probably has to pass a GeneralPagesUseCase built from the ApiService, and that still needs a check. The places where the class calls pageRepository also need a look, to confirm they match the new invoke signature. A test should build the view model with a GeneralPagesUseCase for both page names and confirm the page flow emits its result.